The API provider classes, NovaHealthApiProvider among them, are typed against the unclear names mp.b_2 and uq.a_2. That makes the wiring hard to read and tie to the injection framework. They should use the real Dagger factory and javax.inject provider types.

Today NovaHealthApiProvider implements mp.b_2 of NovaHealthApiHolder. It stores a uq.a_2 of EnvironmentClientFactory, which it takes in both the constructor and the static create method. The doc comment says each get() builds a new holder from whatever factory the provider returns at that moment. The names mp.b_2 and uq.a_2 are unclear. Going by how they are used, they probably stand for Dagger's Factory interface and javax.inject.Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrappers, because other generated components probably expect the standard types.

I am only changing the type names here. The field, constructor and create() keep their names and shape, and the no-caching behaviour described in the comment does not change. The same swap has to go into the sibling classes: SessionApiProvider, HealthRepositoryProvider, InvestmentsApiProvider, and the other API factories. Any callers that still pass a uq.a_2 also need a look. A compile check over the component graph, plus a test that get() calls the provider again each time, would cover this.